GoodsEvaluateActivity's view binding and route navigation use unclear one-letter calls (`ButterKnife.a`, `a.i().c(...)`) that hide what they do. They should read as the routing and binding libraries' normal public API. Behaviour must not change: the title is set, and tapping a comment opens its detail page with the same "id".

Right now `onCreate` calls `ButterKnife.a(this)` before `tvTitle.setText`. The item click listener runs `a.i().c("/mylike_mall/GoodsEvaluateDetailActivity").withInt("id", comments.get(position).getId()).navigation()`, with `a` imported from `j.a.a.a.c`. The chain has the shape of ARouter's singleton-then-build call. `withInt` and `navigation` are already readable, so `i()` is probably `getInstance()` and `c()` is probably `build()`. I'll import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance().build(...)`, and use `ButterKnife.bind(this)`. I prefer that to keeping the alias or wrapping it in a local helper. Sibling screens such as EvaluateSearchActivity, DiaryPublishFragment and MyDiaryBookListActivity get the same rewrite, so the codebase ends up consistent.

The route path, the "id" key, and indexing `comments` by `position` all stay as they are. The comment there still holds, since the adapter shows that same list. I still need to check that the build resolves ARouter and ButterKnife under these public names. I also need to see whether anything else still depends on the `j.a.a.a.c` import. A test should check that views are bound before the title is set. It should also check that tapping an item routes to the detail activity with the tapped comment's own id.